The room listener API has misleading names. Entering and leaving a room are reported through callbacks named for voice speaking and playback, with parameters called isSpeaking/isPlaying and userId, even though they carry a success flag and a room ID. Implementers must read comments to learn what the callbacks mean. The room callbacks and registration methods should say what they do.

PlaybackHandler.dispatchMessage turns message 768 into onSpeakingChanged and message 769 into onPlaybackChanged on each VoiceListener. It passes arg1 == 0 as the boolean and the Long in message.obj as the ID. The implementer already treats these as enter-room and leave-room results keyed by roomId. It needs a comment to explain that, which shows the names are wrong. I am renaming the interface methods to onEnterRoom and onLeaveRoom, with parameters success and roomId, and updating the handler calls to match. The mapping is the same: 768 is enter, 769 is leave, and arg1 == 0 still means true. I keep the VoiceListener type name so this rename stays small, and I fix its doc and the handler's comment instead.

Other code has to follow. The implementing class needs its overrides renamed, and the same pass renames its onMessageSaved and onVoiceResult to onMessageReceived and onMessageSent. ChatManager's addPlaybackListener and removePlaybackListener become addRoomListener and removeRoomListener. This breaks the public API, so callers probably need updating. A test should pin down that message 768 with arg1 0 calls onEnterRoom(true, id), that a nonzero arg1 gives false, and that 769 maps to onLeaveRoom in the same way.